The list adapters in widget.list, including the duration-option adapter, are built on a local listadapter base class and on the old android.support annotations. The project is moving to AndroidX and to the BaseQuickAdapter library, so these adapters need to use those instead. Until they do, they don't fit the rest of the migrated code and may not compile against it.

Right now CodeDurationAdapter extends ItemListAdapter with ItemViewHolder, both from the listadapter package, and gets Nullable from android.support.annotation. Its convert method writes the duration value into two text views, tv_set_code_time_normal and tv_set_code_time. I'm switching the base to BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base, and Nullable to androidx.annotation. The constructor keeps the same (layoutResId, data) shape, so super(layoutResId, data) stays as it is. I'm doing a straight swap instead of adding a wrapper layer so that it matches the other adapters in widget.list that are moving the same way.

This file calls only setText on the helper, so nothing about the context field affects it. Sibling adapters do need their context references changed to mContext and their Glide calls rewritten. Anything that uses ItemListAdapter-specific APIs on this adapter still needs checking. A compile check is the main test. A further check should confirm that both text views still show item.getValue() after binding.